The bean info class for AWT frames still finds java.awt.Frame through a name-based Class.forName lookup cached in a mutable static field. That is hard to read, hides the type dependency from the compiler, and could fail only at runtime. It should reference the Frame type directly, with the bean descriptors it produces unchanged.

FrameBeanInfo sets its static beanClass through a ternary. If the static awtFrameClass is non-null it uses that, and otherwise it assigns the result of loadClass("java.awt.Frame"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field starts null, so the lookup always runs, and the caching does nothing useful. The same pattern appears in ContainerBeanInfo, ComponentBeanInfo, BoxLayoutBeanInfo and IntrospectionManager, and I am replacing it in those too. I could keep the cache and just tidy it, but a class literal already gives a constant, compile-checked reference.

So I import java.awt.Frame, make beanClass equal Frame.class, and delete awtFrameClass and loadClass. Before deleting, I should check whether anything else in the package reads the package-private field or helper. The descriptors and the null return on exception stay as they are. A test should confirm that getPropertyDescriptors and the rest still produce the same results for Frame.